The example Cliente entity in mycrud is a flat record today. It has no city and no orders, so the example Cliente screen cannot show a detail grid, a sub-detail, a foreign-key lookup or a second lookup against the same table. Cliente should carry a city of residence and a city of birth. It should also hold its orders, with a second read-only view of those orders for a history grid. This lets the screen and its tests exercise detail grids and lookups.

Cliente currently holds only scalar columns such as the active flag and the exclusion date. The new screen needs a lookup against Cidade, and it needs it twice. So I am adding two @ManyToOne fields, cidade and naturalidade, that point at the same entity. This probably tests that the lookup code tells fields apart by name, not by type. For orders I am adding a @OneToMany that is mappedBy "cliente", matching the @ManyToOne already on Pedido. I fetch it EAGER so the grids can read the list after the entity manager closes, without lazy-loading failures. I initialise the list to an empty ArrayList, so a new Cliente has an empty grid rather than a null.

The history grid has to show the same orders read-only. I could add a second mapping, but a second mappedBy on the same column would load the list twice. Instead, getHistorico returns the pedidos list, and setHistorico does nothing, so a binder writing it back cannot replace the real collection. The getters and setters use a raw List, probably because the grid code binds through untyped lists. Tests should check these things: an inserted Pedido shows in the Pedidos grid, the history shows the same rows, and both Cidade lookups fill their own field on focus loss.